The shared test base for the app's screen tests cannot yet drive several common user actions. The new tests for the main shell, the order detail and the back-shop search need to tap a list row by its visible text, tap an ordinary view, press the toolbar's navigation icon, press back, read a dialog's message, check which numbers the app dialled, and find a view by its text on the top screen. Each test should do these things the way a user would, without repeating fragile view-walking code. The screens ignore a second tap that comes within 800 ms of the previous one, so taps in tests must still register.

Today the base class can find a shown view by text under a given root and press a button on the latest AlertDialog. After that press it hands back whatever `host.follow()` returns. It has nothing for ordinary taps, list rows, toolbar navigation, back, dialog messages or outgoing call intents. Each new test class would otherwise reimplement these, and they would drift apart.

The main trap is the screens' tap debounce: a click that comes within 800 ms of the previous one is dropped. A plain `performClick()` sequence in a test would silently do nothing on the second tap, and the tests would fail in confusing ways. So `tap(View)` sleeps 850 ms, just past the window, before clicking. It then follows whatever activity the click starts. I'd rather not reset or stub the debounce clock, since the screens' own logic lives elsewhere and the tests should behave like a user. A disabled view should take no tap, so `tap` only follows in that case and never clicks. That lets a test assert that nothing opened. If the sleep is interrupted, I restore the interrupt flag and carry on.

For rows, I walk the top window's decor view, skipping anything not VISIBLE. Text only counts once the walk is inside a RecyclerView, so a title or search box with the same text is not picked up. When a match is found under a RecyclerView, I return the direct child of that list, which is the row itself, rather than the inner TextView. That way the row's click listener fires and tests can read other fields in it. If nothing matches, `row` throws an AssertionError naming the top activity. Nested lists resolve to the outermost list's child, which is fine for now.

The other helpers follow the same pattern. `navigate()` finds the first ImageButton child of the `R.id.toolbar` Toolbar and taps it through `tap`. It fails if there is none, for example on the Me tab. `dialogMessage()` reads the message through Robolectric's dialog shadow. `dialled()` filters `host.otherIntents()` for ACTION_CALL and collects the data strings in order. `back()` calls `onBackPressed` on the top activity and then follows. `shownView(String)` defaults the root to the top window.

These rely on `host.top()`, `host.follow()` and `host.otherIntents()` behaving as the host harness provides, and that still needs a check. ShellTest, OrderDetailTest and BackShopSearchTest exercise all of this. Useful checks: a row tap opens OrderDetailActivity, `navigate()` from Main opens BackShop4sSearchActivity, dialled numbers come back in call order, and repeated taps within one test are not swallowed by the debounce.